The egg-mode playback manager no longer builds. Its player listener still overrides callbacks named onPlay, onPause, onStop, onEnded and onServiceStop, which the player listener no longer declares. It also calls triggerAddEggs on AddEggsModelManager, which needs replacing. Playback history saving and the new-chapter egg trigger must keep working as they did.

EggsPlayManager holds an anonymous PlayerAdapterListener. Its overrides start the history timer when play begins, stop it and save on pause, release it and save on stop, and pause it and save when a chapter ends. When the service stops it calls PlayService.startPlayService(false). The player listener now names its callbacks onPlaying, onPaused, onStopped, onCompleted and onError, so the @Override methods no longer compile. I rename each one to its matching state and keep the bodies as they are. BookPlayManager has the same listener and is getting the same renames, so the two stay in step.

The least obvious case is mapping onServiceStop to onError. The restart-service call will then run on player errors, and I should check that this is the event we want. addEggsModelIfNeeded has to call AddEggsModelManager's loadEggsActivity(1) in place of triggerAddEggs(1). Its guard stays the same: no seek, speed exactly 1.0f, and a current chapter flagged new. A test should check that finishing a new chapter at normal speed triggers eggs, and that a seek or a different speed does not.